The product list breaks when a search result is a brand-new item. Its old-new degree is 0, and the adapter cannot map that to a label, so the card fails to render. Degree 0 should show "全新" and the other degrees should keep their current labels.

Right now ProductListAdapter.convert treats getOldNewDegree as a 1-based index into ConstantUtils.oldNewDegree and reads element oldNewDegree-1. Its own comment says the value must be between 1 and the array length or the lookup throws. A product with degree 0 therefore reads index -1 and throws while the card binds. I don't want to shift the whole array or add a "全新" entry at its front, because other code probably indexes that array the same way and would break. The narrowest fix is to special-case 0 in the adapter to show "全新" and leave the n-1 lookup for every other value. I'll also update the comment to describe this.

Values above the array length or below 0 still aren't handled. That stays out of scope for now.

For the test, I'll take the keyword search flow in BrowseTest and set the first iPhone's oldNewDegree to 0 in the test server's catalogue. Then I'll assert that the first card's tvOldNewDegree reads "全新". The existing title check and the click through to the detail screen stay as they are.